The calendar clean card no longer matches the shared code that the other calendar cards use. It still calls the old names for the stroke-background helper, the spannable text builder, the theme color constant, the stats reporting call and the banner image and link fields. The sibling cards, such as the WiFi and activity-remind cards, have already moved to the unified names. The clean card should use the same helpers, bean fields and theme color as its siblings, and its one-hour window should count from the last clean. That keeps it building and keeps it styled and reported like the rest.

Today the clean card does four things. When it binds, it loads the banner image from `data.banner.A` and keeps `data.banner.d` as the banner link. `updateDescription` reads the cache size and `getLastScanTime`. Within an hour of that time it shows the plain `calendar_clean_card_content` hint. Otherwise it builds a colored sentence with `SpannableStringUtils.Builder`. The size comes from the real cache size when it is above zero, or from `FileSizeUtil.getRandomSize()` when it is not, and the size piece is tinted with `AppConstants.THEME_COLOR`. The style method paints the action text with `UiUtils.setStrokeBackground` and the same constant. The show event goes out through `setEventData(-1L, 88, 0, …)`.

The sibling cards already point at a different set of names. The WiFi and activity-remind cards read `AppConstants.themeColor` and are moving from `setStrokeBackground`/`setRoundBackground` to `setBackgroundShape`/`setRoundedBackground`. The WiFi card is also moving its stats calls to `setAdEventData`. The activity-remind card reads its item from `tbean.data` now. The shared utilities and beans have probably been renamed in one sweep, and this card still refers to the old names, so it will likely stop compiling or drift from the others. The banner fields `A` and `d` are unclear names. `imageUrl` and `actionUrl` say what they hold, and the card uses them exactly that way.

I considered keeping the old names as aliases in the utilities so that this card needs no edit. I'd rather not do that. Two names for one helper invite the cards to drift apart again, and the sibling cards are already being moved to the single set of names. Aligning this card follows the same path. Every call keeps its arguments: the radius from `common_len_2px`, -1 for the two fill colors, `common_len_8px` for the last argument, and event id 88 with -1L and 0. Only the names the card points to move.

The one change that is more than a rename is the time source. The card reads `getLastCleanTime` where it used to read `getLastScanTime`. The hint is meant to show after the user has just cleaned, so measuring the hour from the last clean fits the card's purpose. Still, I need to check where the settings manager writes that value. If nothing records it, the stored value is probably zero, and the card would always fall into the size branch. The local variable and the comment still say "scan". I'll leave that wording alone, though it reads a little off now.

The edge cases stay as they were. A null `data` or null `banner` skips the image and link. A zero cache size still shows a random size, not "0". The span order still colors the lead-in and tail with `color_222222` and the size with the theme color. The action text and its background both take `themeColor`, so they stay matched. The exception path around the JSON object is untouched. Other files that still use the old names need the same sweep, and I still need to search the project for them.

A test should pin down the three description branches: a clean time inside one hour gives the plain hint, and outside it the sentence shows either the formatted cache size or a random one. It should check that the size span carries `AppConstants.themeColor`, and that the banner loads `imageUrl` while a click uses `actionUrl`. The show event should go through `setAdEventData` with event 88, and when a module type is present the payload should include `task`.